The builder inside PlaybackEngine still types its media-source factory supplier and its default audio attributes with opaque, unreadable names instead of the real media3 types. That makes the builder hard to read, hard to search and hard to keep in line with the rest of the player code. The builder should name these as the proper media3 types, and its behaviour and defaults should stay exactly as they are.

In the PlaybackEngine builder, mediaSourceFactorySupplier is a Provider of a nested type under androidx.media3.exoplayer.source whose name is unclear. The attributes field is a type under androidx.media3.common whose name is also unclear. The constructor defaults attributes to that type's static p field. Elsewhere in the player code, the same source factory type is being renamed to MediaSource.Factory, for example the factory field in HlsMediaSourceFactorySupplier. AnalyticsEventSink and the dispatch runnables are moving to Player.Listener, MediaSource.MediaPeriodId and DrmSessionEventListener. If the builder kept the old spellings, it would be the one inconsistent spot. So I switch the field to Provider<MediaSource.Factory>, attributes to AudioAttributes, and the default to AudioAttributes.DEFAULT, and add the two imports.

This is a naming change only. The types have to be the same ones the old names referred to, or assignments from the supplier classes and anything that reads attributes will stop compiling. I am assuming the static p matches AudioAttributes.DEFAULT, so that the default is kept. The other defaults do not change: scalingMode 1, autoFocus true, SeekOptions.DEFAULT, and the looper falling back to the main looper. Any remaining callers that set mediaSourceFactorySupplier still need a look, to confirm they compile against the new type. A test should build the builder with no overrides and assert that attributes equals AudioAttributes.DEFAULT.